A bottom popup that registered on the EventBus only leaves it when it is dismissed. If the popup is destroyed without a dismiss, it stays subscribed. Later events then reach a dead popup, and it leaks. Popups should leave the EventBus whenever they go away, dismissed or destroyed.

Today BaseBottomPopup's onDismiss removes the resume observer from the host's lifecycle and, if the popup is registered, unregisters it from EventBus.getDefault(). Nothing does that cleanup in onDestroy. So any way of tearing down the popup that skips the dismiss callback leaves the subscriber in place. A later event, such as a task reward or free-strength event, can then still be delivered to a popup that no longer exists. I plan to add an onDestroy override that calls super and runs the same guarded unregister.

Keeping the isRegistered check in both places makes a double call harmless when dismiss and destroy both run. I leave the observer removal in onDismiss only. BaseCenterPopupView gets the same onDestroy treatment. Tests should check that after a popup closes, EventBus has no subscriber left for the events it listened to, for example with hasSubscriberForEvent.